MainActivity is full of explicit casts on every findViewById call: the toolbar, the drawer layout (looked up in three places), the navigation view, and all nineteen CardView buttons. Lint flags each one as a redundant cast, and the noise makes the setup code harder to read. I'd like these lookups cleaned up so they rely on the compile target's typed view lookup and read as plain assignments. Behaviour must stay exactly the same: the same views bound to the same fields, the same listeners and the same drawer handling. Only the warnings and the clutter should go.

Right now every view lookup in MainActivity is written as a cast on findViewById. In onCreate that covers the Toolbar handed to setSupportActionBar, the DrawerLayout given to the ActionBarDrawerToggle, the NavigationView whose item listener is this activity, and the block that fills btn_fav, btn_1 through btn_17 and btn_highlights as CardViews. onBackPressed and the navigation item handler each fetch the DrawerLayout again, also with a cast, before checking isDrawerOpen or calling closeDrawer with GravityCompat.START.

These casts are left over from when findViewById returned a plain View. The activity extends AppCompatActivity, and with a recent enough compile SDK and support library findViewById is generic and infers its return type from the assignment target. So each cast is redundant, and lint reports it as one. The casts change nothing at runtime. They only clutter the code and fill the warning list.

My fix is to drop the cast at every call site and keep the typed declarations. Toolbar, DrawerLayout and NavigationView stay declared as locals, and the btn fields stay typed as CardView where they are declared, so inference has a concrete target everywhere. I am not switching to view binding or to a helper that looks up the cards in a loop. Either would reshape a file whose click wiring further down probably depends on each named field, and the task is only to remove noise. I also leave the comment above the card block alone, because it still holds: every card must be looked up before its listener is set, and an id missing from activity_main still gives null.

The edge cases are about inference. The generic signature has the form T extends View, so inference works only where the target type is known. Every site I touch is a direct assignment to a typed local or field, so that is fine. If a result were ever passed straight into a method overloaded on view types, inference could become ambiguous, but that does not happen here. Behaviour on a type mismatch stays the same: a ClassCastException at the assignment, because the compiler still inserts a checkcast where the generic result is stored. Null behaviour is also unchanged.

Nothing else in this file should need to change. I still need to confirm that the project's compileSdkVersion and appcompat version actually provide the generic findViewById. If not, these lines will not compile, and the build configuration would have to move up first. Other activities probably carry the same casts, but the task only covers this one, so I'll leave them for now.

A test has little to pin down beyond "nothing moved". The useful check is an instrumented launch of MainActivity. It should confirm that the toolbar is the support action bar, that the drawer opens and that the back press closes it, that picking a navigation item closes the drawer, and that each card field is non-null and clickable. That guards against a typo in an id slipping in during the edit. Compiling cleanly with those lint warnings gone is the other half of the check.